MatchScoreAdapter2, the adapter that turns a BallPossession (away, home, name) to and from GraphQL JSON, does not build against the libraries the app actually uses. Its Apollo types, its JSON reader and writer, and its Kotlin helpers all point at packages and member names that do not exist there, and its methods do not allow for the I/O errors the reader and writer can raise. The adapter needs to compile and work against the real Apollo 3 runtime and Kotlin standard library. It must keep reading and writing exactly the same JSON, because match screens depend on possession data.

Today the class imports Adapter, Adapters and CustomScalarAdapters from a bare api package, JsonReader and JsonWriter from json, Intrinsics from runtime, and CollectionsKt from com.bumptech.glide. It also calls Adapters.doubleAdapter and Adapters.stringAdapter. None of these match the Apollo 3 API or the Kotlin stdlib that the rest of the app links against, so the class cannot resolve its own dependencies. The logic itself is sound. fromJson loops on selectName over FIELD_NAMES ("away", "home", "name"). Index 0 fills away, index 1 fills home and index 2 fills name. Any other index returns a BallPossession built from whatever has been collected. toJson writes the three names in that same order.

The cause is only in the references, so I want to fix the references and leave the behaviour alone. The imports should point to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The field accesses should use Adapters.DoubleAdapter and Adapters.StringAdapter, which are the names Apollo exposes. I could rewrite the parsing in a more idiomatic way, such as a switch like FixtureDetailsAdapter uses, but that adds risk for no gain. I keep the if/else chain, the casts and the null-check calls exactly as they are.

Because this is Java implementing Apollo's Adapter, the reader and writer calls probably surface IOException as a checked exception. That means fromJson and toJson need a throws java.io.IOException clause or they will not compile. Declaring it is better than catching and wrapping, because the caller already expects parsing failures to propagate.

On edge cases, the comment's contract must still hold afterwards. If away, home or name is missing, it stays null instead of failing. If a field is repeated, the last value wins. Unknown fields end the read through the fallback branch. A JSON integer for away or home should still come back as a Double through DoubleAdapter.

This is not isolated. TeamStatsAdapter, PlayerStatsAdapter2 and FixtureDetailsAdapter in the same package have the same bad imports, and they need the same treatment. FixtureDetailsAdapter also needs its read methods renamed to fromJson and its Adapters.nullable call replaced with the Apollo nullable adapter. The other adapters and callers elsewhere probably need a look as well. A test should round-trip a BallPossession through toJson and fromJson and check that away, home and name survive with those exact JSON keys. It should also parse objects with each field missing and get nulls back. Finally, it should parse an object with a repeated key and confirm the last value is kept.